When the decipher server call returns a response with no result, or a success status whose payload fails the inner check, the activity either crashes or never finishes. The progress loader can also stay on screen after an error. The caller should always get a clear error result back, with the loader dismissed.

Right now the response handler calls getResult().getApi_status() before anything checks whether getResult() is null, so an empty result throws instead of reaching the existing DB011 fallback. Inside the "00" branch, when the nested condition guarding the key and random lookup fails, nothing happens at all. The activity then sits waiting with the loader spinning. finishWithError also returns the status code and message without dismissing progressLoader.

The smallest fix is to let a null result fall into the "00" branch. The existing result != null check there already routes to reportError with DB011, so I don't need a second error path. I'll add a matching else on the inner condition so every path ends either in returnDecryptedResult or reportError. Hiding the loader inside finishWithError covers every error exit in one place. reportError probably ends there too, but that still needs a look. Tests should confirm three things. A null result yields DB011 without a crash. A "00" response failing the inner check yields DB011. A non-"00" status still passes its own code and message through, with the loader hidden in each error case.